In OrderListFragment, the fields holding the server connection and the UDP connector have names that hide what they are. `orderConnector` holds a `ServerConnection`, and `connectionManager` holds a `UdpConnector`, which is easy to confuse with a generic connection manager. This misleads anyone reading the lifecycle and booking code. The fields should be renamed to match their types, and behaviour must stay exactly as it is.

The fragment declares `ServerConnection orderConnector` and `UdpConnector connectionManager`. The binder fills both in its onCreate, from `AppServerConnection.getInstance` and `AppUdpConnector.getInstance`. In the fragment, onViewCreated registers the fragment as a listener on `connectionManager` and subscribes it to EventBus. The matching teardown removes the listener and unregisters. The booking path calls `orderConnector.serverApi.bookOrder` from a background task. Neither name says what the field holds, and `connectionManager` in particular suggests something broader than a UDP connector. I'll name the fields after their types: `serverConnection` and `udpConnector`.

A pure rename is the smallest fix. I'm not changing the types or how the binder injects them. The binder assigns these fields directly, so its onCreate has to switch to the new names in the same step, or the build breaks. I also want to update the onViewCreated comment that names the field, so it doesn't go stale. Anything else that reaches these fields by name, such as other generated binder code or tests, probably needs a look too, and a project-wide search should catch it. There is no behaviour change to test beyond compiling. Existing tests of listener registration and unregistration, and of order booking, should pass unchanged.